Several adapter classes in the shop adapter package have misspelled names: CategoryChildListAadapter, BrandListAadapter and CoupouAdapter. The typos make the classes hard to find by search and confusing to read, and every screen that uses them repeats the error. The adapters should carry correctly spelled names, and every screen that uses them, including the category child screen, should refer to the corrected names without any change in behaviour.

The category child screen imports CategoryChildListAadapter, declares mAdapter with that type and constructs it with the activity and mDataModel. That adapter class is being renamed to CategoryChildListAdapter and its file moved along with it, so this screen has to follow. Otherwise it no longer compiles. The fix here is purely textual: the import, the field type and the constructor call. The constructor arguments stay the same, and the setup of mExpandListView (null group indicator, setAdapter, the expand listener) is untouched. A compatibility alias under the old name would only prolong the typo, so I update the callers directly.

The same sweep covers BrandListAadapter, which BrandFilterActivity uses along with its nested ChildHolder import, and CoupouAdapter, which CoupouActivity uses. I leave the activity name CoupouActivity and the field coupouAdapter alone for now, because renaming an activity probably touches the manifest and other callers and needs its own look. I should also search for any other reference to the old adapter names, including layouts or reflection. No behaviour changes, so a successful build plus a quick check that the category, brand filter and coupon lists still fill is enough.